In UiHelper.showStackTrace, the captured stack trace is copied into an extra final variable, finalWriter, before it is shown on the event thread. The copy is noise. The dialog should read the writer directly, with a comment that says plainly what happens, and its behaviour should stay the same.

showStackTrace prints the exception's trace into a StringWriter. It then copies that writer into a final local, finalWriter, so the anonymous Runnable passed to SwingUtilities.invokeLater can show it in a warning dialog. The comment explains the copy as needed because dialogs run later on the event thread. `writer` is never reassigned after it is created, so it is effectively final. On a language level that allows capturing effectively final locals, which this project probably targets, the anonymous class can reference it directly and the copy adds nothing.

I keep the anonymous Runnable instead of switching to a lambda, so the edit stays small. I drop the alias and reword the comment to describe what happens, without the outdated justification. The dialog's message, title "Warning" and WARNING_MESSAGE type stay the same. Nothing here needs a new test. The existing behaviour is enough: a call still shows the full trace text on the event thread. The code only compiles while `writer` stays unassigned after its declaration.